The tz database support cannot yet use the end of a Zone line (its UNTIL column) the way it uses daylight-saving rules. Rule dates such as "lastSun" or "Sun>=8", with wall, standard or UTC time suffixes, can be turned into transition times, but a Zone line's end date cannot go through the same conversion. As a result, zones whose offset changed in the past cannot be converted correctly between UTC and local time around those changes. A Zone line's end should be resolvable into standard or universal time exactly as a rule is, so historic offset changes come out right.

Today applyRuleDay, resolveTransitionTime, toUniversalTime and toStandardTime all take a RecurrenceRule. They read the month and the day spec, apply the time-unit suffix (0 = wall clock, 1 = standard, 2 = universal), and produce a date through getDateForYear. When a Zone line has an UNTIL part, the parser creates an UntilTime, sets its year through rec.getUntil().setYear and runs applyRuleDay on rec.getUntil(). The missing months, days and times default to "Jan", "1" and "0". The zone code I'm adding needs to call toStandardTime on both an UntilTime and a TimeZoneRule, passing until.getIndex() as the year for the UntilTime and the year from lastYearOf for the rule. It then compares the resulting times to find the rule in force when a line ends. The current parameter type doesn't cover both kinds.

So I'm widening these four helpers to a common base type that both rule records and until times share. The alternative is to copy the day-resolution logic into the until class, but that would let the two paths drift apart on details like "lastSun", ">=" specs and the time suffixes. In the parser, the until value is read through a typed accessor, getUntilTime, and its year is stored with setIndex. That way applyRuleDay and the zone code work with the same object and the same year field. I still need to check every other caller of these helpers and of getUntil/setYear, and confirm that RecurrenceRule subclasses still compile against the new base.

Tests should pin several cases. A year-only UNTIL should resolve to January 1 at 0:00. An UNTIL such as "Oct lastSun 2:00s" should give the same standard time as an equivalent rule would. An UNTIL with a "u" suffix should shift correctly in toUniversalTime. The active-rule lookup should pick a rule whose change fell in the previous year when none happened in the until year.